Two tests each reach into SwipeRefreshLayout by reflection to fire its refresh listener, and each handles the errors in its own way. This repeated, fragile boilerplate makes the tests harder to read. Tests should be able to trigger a pull-to-refresh on a list in one plain call.

Right now HomeworkJobsTest and CalendarProfileJobsTest both fetch SwipeRefreshLayout's private "mListener" field, call setAccessible, cast the value to OnRefreshListener and call onRefresh. HomeworkJobsTest wraps the get in a try that catches IllegalAccessException. CalendarProfileJobsTest lets the checked exceptions escape from the test method. The test helper class nested in DevMain already has the screen actions the tests share, such as login and type, so a pull-to-refresh helper belongs there too. I give it the SwipeRefreshLayout, and it runs the listener just as a swipe down would.

The helper catches ReflectiveOperationException, which covers both NoSuchFieldException and IllegalAccessException, and rethrows it as an AssertionError. That way callers need no throws clause. The field name is an internal detail of the library, so if it ever changes, both tests fail loudly in one place. After the switch, the Field and SwipeRefreshLayout imports in CalendarProfileJobsTest become unused and go. In HomeworkJobsTest, the waitFor callback still has to skip its first, immediate run. That callback shrinks to a flag check followed by the call to the helper. The existing tests already pin this down: they check that the calendar refresh leaves one copy of exams and holidays, and that the homework wait finishes.